In the pull-to-refresh list, once the header text is hidden, the list may no longer count as being at its top, so pulling down fails to refresh. Also, turning "load more" on or off does not reliably show or hide the footer until something else lays the list out again. Both should work at once.

Each bar's text sits inside a LinearLayout holder so that hiding it leaves no empty row. The side effect is that a holder with gone text has zero height. A zero-height header probably never counts as a visible child, so whatever check decides that the list is at its top (likely the first visible position reported through the scroll listener) stops seeing it, and the pull gesture is ignored. I'll give the holder a minimum height of one pixel. That is invisible in practice but keeps the header on screen. It is simpler than rewriting the top check. The footer holder gets the same pixel, which should be harmless.

In setCanLoadMore, the footer's visibility changes, but the footer may be scrolled out of the list or not attached. In that case its own layout request does not reach the ListView, so I'll call requestLayout on the list itself. Tests should check two things. First, after the header is hidden, a pull at the top still refreshes. Second, toggling canLoadMore changes the footer at once, even when the footer lies outside the list.